The download screen's fragment still casts every findViewById result to its view type, in FindViews and in the adapter's ViewHolder. These casts are redundant on current SDKs and add lint noise. The wanted outcome is the same lookups without the explicit casts, matching the same cleanup in the other screens, with no change in behaviour.

Right now DownloadFragment's FindViews casts the lookups to RecyclerView and LinearLayout before assigning rv_downloadVideos and ll_nodata_found. The ViewHolder does the same for iv_share, iv_delete, iv_thumbnail, iv_video (all ImageView) and tv_tag (TextView). Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and leave everything else as it is. The fields keep their declared types, so the inferred type matches what the cast used to force, and the IDs stay the same.

I could instead move to view binding, but that would touch layouts and the build setup, which is too much for a cleanup pass. The other screens are getting the same treatment (FastVideoDownloadedActivity, WhatsAppActivity, WhatsAppBusinessActivity), so this keeps the project consistent. One edge case: if an ID pointed at a view of the wrong type, the failure was a ClassCastException at the cast, and it probably still is one at the assignment, so behaviour holds. A test only needs to confirm the fragment inflates and the list and no-data layout bind as before.